The fragments that react to background service results tell outcomes apart by bare integers: 0 for success, 1 for a server-side failure, 2 for a network problem. The meaning lives only in scattered comments, and each screen repeats the same numbers in switch cases and if-checks. That makes the handlers hard to read and easy to get wrong, and it leaves nothing to connect them to the service code that sends these values. The ordering step-three screen and the other fragments should state these outcomes by name, sharing one definition, without changing how any result is handled.

In OrderingStepThreeFragment, onServiceCallback branches on resultCode for four kinds of request: the first order request, mRequestId_secureRequest, mRequestIdCreateOrdering and mRequestIdRestaurantPaymentTypeList. Each uses switch cases on the literals 0 and 2, and all but the payment-type request also on 1. The comments beside them are all that explains the numbers. One says 0 is success with a payload, 1 is an error parsed by JSONParser, and 2 is an error parsed by parsePayableError. Another says resultCode 2 offers a retry. The same three literals appear in SuggestRestaurantFragment, CommentFragment, MenuSliderFragment, CartFragment and AddressSearchFragment, sometimes in switches and sometimes in chains of if statements.

The problem is not a wrong branch. The contract between the service layer and its callers is unnamed, so every caller repeats it by hand. A reader has to trust a comment to know that 2 means "no network". Nothing would flag a handler that mixed up 1 and 2. I want the three outcomes named once, next to the command base class that produces them, and referenced from every caller.

I am putting them on MyServiceBaseCommand as RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR. The results come from that class, so callers importing it from there reads naturally. Putting them on AdvancedFragment would tie the contract to the receiving side, and a constant per fragment would just move the duplication. The switch statements matter for how I declare them. A case label must be a compile-time constant, so these have to be static final ints with literal initialisers, not values computed at runtime or an enum. An enum would also mean changing the onServiceCallback signature and every sender, which is a much larger change than the readability fix I want.

The values must stay exactly 0, 1 and 2, because senders that I am not touching here probably still pass raw integers. Handling has to stay identical in every branch. In the payment-type request there is no case for failure at all, and I am not adding one. In AddressSearchFragment the default branch also stays as it is. One spot needs care. In the first order block, the case for 2 dismisses mCreateOrderDialog and shows a WarningAddressDialog built from parsePayableError. Its comment describes that as an error with a body, not a network failure. Labelling it RESPONSE_NETWORK_ERROR keeps the same value and so the same behaviour. Still, the name and the comment disagree there, and I should check which code the sender for that request really emits before I trust either one.

All the affected fragments need the new import next to their existing base imports. Every 0, 1 and 2 comparison in the listed handlers moves to the named form. I also need to check the remaining screens and the service commands for other bare comparisons or sends of these codes. Ideally the senders should use the same constants, so both ends share one definition. The inline comments that spell out the numbers can stay for now. Where they only restate the name they become redundant, and I can trim them later.

A test should pin the numeric values of the three constants to 0, 1 and 2, so that renumbering breaks loudly instead of silently rerouting results. For this fragment, a callback-level test should feed each code to each request id and check the visible effect. Success should go through the payload path and hide the create-order dialog. Failure should show the parsed error where one is expected. The network code for the payment-type request should offer the retry snackbar. Those are the checks most likely to catch a case label swapped during the edit.